The package-name-to-game-code lookup is reachable under several aliases: `packagesByGameId` in the catalog and `questIdByNamespace` in the quest namespaces. The first name reads backwards, since it maps package names to codes. Callers should use one clearly named mapping so the arcade check-in and quest-completion paths resolve games the same way.

Today `ArcadeService` check-in takes the requested game's package name, looks it up in `GameCatalog.packagesByGameId`, and calls the result `gameResId`. It then passes that value to `ensureGame` and `recordPlay`. `packagesByGameId` is only a cast of `gameCodesByPackageName`. `QuestNamespaces.questIdByNamespace` is another alias of the same map, and the quest code uses it when logging events. So one map has three names, and the check-in name suggests the opposite direction. I'll point both callers at `gameCodesByPackageName` and move the explanatory doc comment onto it. Giving the field a `Map<String, String>` type lets the Kotlin callers stop needing a cast alias. Then I drop both aliases and rename the local to `gameCode`.

Behaviour should not change, because the map is identical. An unknown package still returns a successful check-in without recording a play. Other callers of the removed aliases probably exist and still need a search. A test should pin that a known package name records a play under its game code, and that an unknown package records nothing yet succeeds.